The shared query helper reaches the database library only through short, unclear names such as g_2, s_2, u, b_2 and o_2, with calls like h(), g(), c() and a(). Nobody can tell from reading it what a query does. I want it written against the library's ordinary query types, matching the repository and table adapter code that use the same library. Its four lookups must return exactly what they return today.

Today findOne and findAll build a g_2 from a fresh s_2 and the class. findOne then calls h() and findAll calls g(). Judging by their return types, those are probably "query single" and "query list". findOneWhere takes a b_2 column, calls c() to get an o_2, sets the id on it with a(id), wraps that and a new g_2 in a u, and calls h(). findAllWhere passes a caller-built o_2 straight into u and calls g(). I will express all of this with the library's Select, From, Where, Property and Operator types, using querySingle and queryList. For findOneWhere I use condition.eq(id) in place of the c()-then-a(id) pair. I am inferring that this pair builds an equality operator and sets its value, so I still need to confirm that before relying on eq. If the existing call builds some other comparison, the single-row lookup would quietly change. The doc comment stays true: findAllWhere still uses its operator exactly as given.

The parameter types change from b_2 and o_2 to Property and Operator. Every caller has to pass the new types, so the generated table classes must expose their columns as Property. The repositories that call DataQuery also need a look so they compile against the new signatures. Tests should check these cases: findOneWhere returns the row whose key equals the given id; findAllWhere returns every row matching a prebuilt operator; findAll on an empty table gives an empty list; and findOne behaves as it does now when no row exists.